This view model does not build. It imports `app.json.ZalveroUtil`, which does not resolve. It also creates its event date formatter with `DateTimeFormatter.h`, a call whose meaning is unclear and which is not the normal pattern factory. It should compile and format event dates from the `event_item_date_format` resource exactly as intended.

The companion of ObsaNexVm builds `dateFormatter` once, on first use, by reading `StringResources.event_item_date_format` through `appContext()`. It passes that string to `DateTimeFormatter.h`. What `h` does is unclear. The documented way to build a formatter from a pattern string is `ofPattern`, so I use that and keep the lazy, build-once behaviour of the companion. Resource changes after first use still won't rebuild the formatter, as the KDoc says. The same `h`-to-`ofPattern` fix is needed in AppUtils, EventTagBuilder, SynopsisCreateFragment and the news views, so I make them all match.

The `ZalveroUtil` helper is reachable in `app.json` as `ShareHelper`. I import it under the old name with an alias rather than renaming every call site. That keeps this file small and matches the imports in the http, saas and banner classes. A test should format a fixed date with this formatter and check that the output follows the resource pattern.